The trip screen's view model has public binding fields whose names describe a checkout form: order type, delivery, VAT, discount, address, coupon, time slot, and so on. None of these match what the bindings actually drive. They sit on a TripModel and carry ride types, tip rows, trip action rows, and driver and car details. Anyone wiring or debugging the screen has to trace each projection to learn what a field really is. The fields should be named for the trip widgets they feed. The screen's behaviour must stay exactly as it is.

Right now CheckoutViewModel extends StatefulPresenter<TripModel> and declares a long run of public binder fields. Each one is a ColorBinding, ImageBinding, PropertyBinding, TintBinding, ValueBinding, ItemBinding, ItemListBinding or PropertyWidgetBinder. The constructor builds each of them once from a ProjectionFunction, FieldExtractor or EntityGetter constant. The doc comment says the assignment order has no effect on behaviour but that every field must be set there. So all the meaning lives in which binder type is paired with which extractor, and the field name is the only hint a reader gets.

That hint is misleading. The names look like they came from a checkout or order form, and they clash with the types right next to them. vatSelector is an ItemListBinding over TipItem and TripModel.TipRow, and its own comment says it builds tip rows. itemList is a ValueBinding<TripModel.RideType>, and its comment admits it holds a single ride type rather than a collection. summarySelector is an ItemListBinding over TripPresenter.ActionItem and TripRow. The rest follow the same pattern: filter, selector, state and values suffixes that describe nothing on a trip screen. Whoever consumes these fields has to read the extractor to know what they are touching.

I'll rename every field to a name taken from the trip layout it drives. Examples are titleInfo, searchStatus, driverPanel, rideTypes, rideTypeTitle, tipsList, carBrand, carPlate, driverStatus and containerItems. I'll leave each field's declared type, its extractor constant and its position in the constructor untouched, so nothing observable changes. I'm not restructuring the class, merging bindings or changing generic parameters. That would mix a behaviour risk into what should be a pure naming fix. The three existing comments in the constructor stay where they are, above the ride-type value, the tip-row list and the action-row list, because they still describe those assignments correctly. The class name itself stays as it is here.

Two pairs end up wanting the same name. One is the ImageBindings on TWENTY_SEVENTH and SIXTEENTH; the other is the ColorBindings on TWENTY_FIRST and EIGHTEENTH. For the second of each pair I'll use commentFooter2 and commentAction2 rather than invent distinctions I can't back up from the extractors alone. I also have to be careful with the multi-line ItemListBinding declarations, where the name sits on its own continuation line, so the type and the name stay paired correctly.

Because the fields are public, every reader elsewhere has to move with them. That includes the presenter that sets values on these bindings, the row-filling code referenced as OrderRowBinder mode 0, and the action-row mapping via OrderItemMapper. The compiler will flag direct references. Anything that looks fields up by string or reflection still needs a look, since it would fail only at runtime. The same naming cleanup is happening alongside in OrderDetailBindings, where names like taxField and itemsBinding become driverSection and stopList. It is also happening in the presenter base class, where several method names change. So the callers should be updated together with those.

A test should pin down that nothing but names moved. Construct the view model with a BinderHost<TripModel>, then assert that every public binder field is non-null and of the same binder kind as before. Where the binder exposes it, the test should also check that each field is backed by the same extractor constant, for example that rideTypes still reads FieldExtractor.SEVENTEENTH and containerItems still reads FieldExtractor.TWENTY_SIXTH. A screen-level check that tip rows and trip action rows still render as before would catch any miswired consumer.